When the ad's JavaScript calls setVideoSize with a width or height that is not a valid integer, for example an empty string, a decimal or a word, the app throws an uncaught exception. Malformed input from the ad should be ignored so that the current video size stays as it is and the app does not crash.

Right now setVideoSize passes both strings straight to Integer.parseInt, multiplies each by adManager.getDensity(), and writes the results to adManager.videoWidth and videoHeight. The values come from the ad's JavaScript, so the input is untrusted. Anything parseInt rejects, including null, "", "320.5" or "auto", throws a NumberFormatException. Nothing in this method catches it, so it probably propagates out of the bridge call. There is a second problem too: if the width parses and the height does not, videoWidth has already been overwritten, which leaves the manager with mismatched dimensions.

I'll parse both values into locals inside one try, return early on NumberFormatException, and only then assign the scaled values. That way the update is all-or-nothing. I'm not falling back to 0 or another default, because that would quietly shrink the video. Negative numbers still parse and still get assigned. Tests should check that bad width, bad height and empty input leave both fields unchanged, and that valid input is still scaled by density.